UpdateTest and StartTest each spell out the same steps to boot the app from SplashActivity, check that it launches MainActivity, and start MainActivity from that intent. The two copies can drift apart. Both tests should share one way of starting the app through the splash screen.

Today the start() helper in UpdateTest builds SplashActivity with Robolectric and idles. It reads the next started intent from the shadow, asserts that it targets MainActivity, builds MainActivity from that intent and idles again. StartTest repeats these steps almost line for line. MainScreen already holds shared test helpers such as idle(), runTasksInline() and a direct MainActivity launcher, so it is the natural home for a "start from splash" helper. I don't want to reuse the direct launcher, because these tests need the real splash-to-main handoff.

I'll add a static startFromSplash() to MainScreen that returns the MainActivity. It keeps the class-name assertion so a wrong target still fails loudly. UpdateTest's start() still calls runTasksInline() first and then delegates. Its Intent import goes away, and StartTest drops its Intent and Robolectric imports. The helper doesn't call runTasksInline() itself, which keeps StartTest's behaviour unchanged. The existing tests already pin the flow, so I need no new test.